Comments across the wallpaper code still describe accessors that do not exist or are not the ones being called, such as getType() for the wallpaper id. Readers are misled about which field keys caches, dedupes pages and names transitions. The comments should match the accessors the code actually calls.

In this activity, two comments say the homescreen's getUpdateTime value becomes the wallpaper's "type" and that the request id is wallpaper.getType(). The code around them builds a WallpaperCardCache from getUpdateTime(), and the wallpaper code elsewhere compares getId(). So "type" and getType() look like stale names from when the field was called something else. The same drift shows up in other files: duplicate checks compare getId() but their comments say getType(), the palette path calls setColorPalette but its comment says setFavoriteCount, and WallpaperCard says getMinViewCount and "reported" where the code checks getLikeCount() and isLiked().

I fix only the comment text so it names the accessor that is called, which here means "id" and wallpaper.getId(). I leave the code as it is and do not rename anything, because the calls are already correct. Any other comment that still names getType or the old names probably needs a search and a look as well. Since only comments change, there is no behaviour to test. A compile check is enough.